Robolectric tests share one static database instance, so rows left by one test (signed-in users, run records) leak into the next. Outcomes then depend on test order, and tests carry their own cleanup. Every test should start from an empty database and leave none behind.

The database behind `AppDataBase.instance` lives in a static field, so it outlives a single Robolectric test. HomeTest only clears purchases in its `@After`. Whatever a test writes, like a signed-in user, is still there when the next test opens the database. HomeViewModelTest works around this in `currentUserCarriesTheActiveRunRecord`, which deletes any current user before asserting that none exists. That is fragile and has to be repeated in every test that cares.

I want a reset method that closes the instance and sets the field to null. I'll mark it both `@Before` and `@After`, so each test starts fresh even if an earlier class left state behind, and leaves nothing for the next. The safe call on `close()` covers the case where no instance was ever created. Closing, rather than just dropping the reference, probably releases the old connection before a new one is built. I'll put the same method in HomeViewModelTest, where the manual user deletion can then go. Whether `instance` is writable from tests, and whether the next access recreates it lazily, still needs checking. The test that should pin this down is `currentUserCarriesTheActiveRunRecord`: `getCurrentUser()` must return null before sign-in, with no cleanup of its own.